The list adapter delegate base only knows the generic base view holder, so each delegate's view-holder type is lost to the adapter and to callers. Delegates should state the concrete view-holder type they produce, so binding code is type-checked rather than cast, across every delegate in the app.

SectionHeaderAdapterDelegate currently extends AdapterDelegate<LegacySectionHeader> and overrides onCreateViewHolder. That override inflates layout 2131558810 and wraps the view in an ExpandableHeaderViewHolder. The base class is being given a second type parameter for the view holder, ahead of the item type. Its creation hook is also renamed to createViewHolder, probably so the base can keep its own onCreateViewHolder that delegates to the typed hook. Once that lands, this class no longer compiles until it names the holder type and overrides the new method. I pass BaseViewHolder as the holder type, which matches what the other delegates do, rather than the more specific ExpandableHeaderViewHolder. That keeps this a mechanical migration, and narrowing the type can come later. BaseViewHolder lives in app.compose.recycler, so it needs an import here.

The inflation, the "no_divider" tag and the holder setup stay as they are. The same migration has to happen in every AdapterDelegate subclass. That includes the ones that used the raw form with no type arguments, which take Any as the item type. There is no new behaviour to test. The existing list rendering tests should simply still show the section header with no divider.